Last-message objects build their attachment through a factory call that is being replaced. The attachment-building API has moved to a different class and method name. This class still calls the old one, in both places where it copies a message's attachment string. It needs to use the new API so the code keeps compiling and attachments are still rebuilt from message type, subtype and raw string.

Right now LastMessageImpl fills its attachment in two population paths. Both read impl.getAttachStr() and pass the message type, impl.getSubtype() and that raw string to MessageAttachmentFactory.getInstance().parseAttachment(...). The attachment-creation entry point in com.netease.nimlib.v2.message is being renamed to AttachmentCreator with a createAttachment method taking the same three arguments. So this file has to switch its import and both call sites. The arguments and the setAttachment wrapping stay exactly as they are, so there is no behavioural change here beyond which singleton is asked.

I'm doing a straight rename and not adding an adapter that keeps the old name alive, because two identical call sites are cheap to update and a shim would just leave dead indirection. I still need to check that createAttachment treats null or empty raw strings and unknown types the same way parseAttachment did. I also need to find any other callers of the old factory across the project. A test should build a last message from a message with each attachment-bearing type and confirm the resulting attachment matches what the old path produced.